Across the ad-loading code, standard library and AndroidX types are imported under misleading aliases. `LifecycleOwner` is imported as `AdRequestParams`, and `kotlin.lazy` as `lazyInit`. Other files alias `FragmentManager` as `FragmentHost`, which also collides with the real `FragmentHost` interface, and `Observable` as `EventSender`. A reader of a signature such as `loadSplashAd(..., params: AdRequestParams, ...)` reasonably assumes it takes a bag of request options, when it actually takes a lifecycle owner. Signatures should say what they really accept, so callers pass the right thing and the code reads honestly. Behaviour should not change.

In this `AdLoader`, `androidx.lifecycle.LifecycleOwner` is imported as `AdRequestParams`, and `kotlin.lazy` is imported as `lazyInit`. Every public loader uses the alias as a parameter type. That covers `loadIntoView`, `loadAdInternal`, `loadAd`, `loadAdWithDefaults`, `loadAdWithBuilder` and `loadSplashAd`. The value is then handed straight to `AdRequest(placementId, params)`, whose second field is itself a `LifecycleOwner`. So the name suggests ad configuration, while the object is something whose lifecycle scopes the request. The companion's `loader = lazyInit { AdLoader() }` hides an ordinary `lazy` behind an unfamiliar name for no reason.

The root cause is the aliasing itself, not any logic. I could rename the alias to something closer to the truth, such as `AdLifecycle`. That would still leave a second name for a well-known AndroidX type, and readers would still have to look up the import. Dropping the alias and importing `LifecycleOwner` and `lazy` directly is the cleanest option. It also matches how the interface is spelled everywhere else in AndroidX code. Parameter names like `params` stay as they are here, since renaming them could break named-argument callers.

The same alias recurs across the codebase, so the cleanup has to be consistent. `FragmentHost.register`, `AdRequest.listener`, `ChartComponent`, `TimerController`, `ObserverSyncLiveData`, `FragmentSource`, `PostCardAdapter` and the other `AdLoader` classes all need the same treatment. Some files also alias `FragmentManager` as `FragmentHost`. That one matters more, because `app.fragment.host.FragmentHost` is a real interface and this file's `loadAdInternal` takes a `FragmentHost` meaning that interface. Unaliasing removes the chance of confusing the two. I'll also clear the neighbouring aliases where I touch imports, such as `EventSender` for `Observable`, `LiveDataObserver`, `ItemBinder` and `WelfareConfig`. I'll leave the `StringDecoder` aliases alone.

Edge cases are minor. Adding `import kotlin.lazy` is redundant, because it is auto-imported, but it is harmless. I need to make sure no file ends up with two imports of the same simple name. That could happen if a file imports `LifecycleOwner` both plainly and via an alias, or if it uses the real `FragmentHost` alongside the `FragmentManager` alias. Files I haven't opened may still reference `AdRequestParams` through their own imports, so a project-wide search is needed before compiling.

Since this is a type-level rename with identical erasure, behaviour and JVM signatures stay the same. The main check is that the project compiles. It is also worth a small test asserting that `AdLoader.loadAd` accepts an actual `LifecycleOwner`, for example a test activity or `TestLifecycleOwner`. That test should confirm the resulting `AdRequest` keeps that owner in `listener`, which pins down that the parameter is, and stays, a lifecycle owner.